The reward-code screens and their navigation still take the display type of a reward code from the old shared myreward data package. They should use the QR code result type from app.myreward, so that navigation arguments and the screens agree on one type.

Right now this navigation setup file imports RewardCodeDisplayType from com.dalnenia.shkmalls.share.data.myreward. That same type feeds the displayTypeNavType alias from MyRewardResultWithUniqueCodeScreen_DisplayTypeNavType. The nav-type helpers, the destination args class and CodeRouteFactory all move to app.myreward.QrCodeResultType. If this file keeps the old import, the argument it builds or reads would probably no longer match what those files expect.

I can import QrCodeResultType under the alias RewardCodeDisplayType instead of renaming every use site. Every reference in this file then keeps compiling without edits, and the other files use the same alias. The cost is that the local name hides the real type, but that is acceptable for a move like this. I still need to check that the enum constants used here exist on QrCodeResultType. The main thing a test should confirm is that a display type survives a round trip through the route and the Bundle.